The call-failure handler in the sample's MakeCallActivity posts its error toast through Rx types with unclear short names. Because of that, the sample is hard to read and hard to build against. It should use the standard RxJava 2 and RxAndroid API, so the sample compiles and is easy to follow.

In onCallFail, the present code emits a single 0 through sa.e_2.E, hops to a scheduler from ua.a_2.c(), and hands the value to an xa.d_2 consumer. That consumer shows a Toast with the error code and message. The meaning of these names is unclear from the code itself, and the intent is probably "run this on the main thread". Toast must run there, and this callback may arrive on another thread. The related sources in this effort (XyCallActivity, EventBus, SourceFlowable) are moving to io.reactivex types, so I keep the Rx shape and write it as Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>()). I could switch to runOnUiThread, but that would make this file differ from the others.

The Consumer body stays the same, still capturing the final errorCode and message. The returned Disposable is still not kept, which is fine for a one-shot emission. The build probably needs rxjava2 and rxandroid dependencies, and I still need to check that. A test should call onCallFail from a background thread and check that the toast text "Error Code: …, msg: …" appears on the main looper.